The like service's listener registration methods take a generic extra-info marker type rather than a like-listener type. Any marker object can be registered as a like listener, and the signature doesn't say what callers must supply. Registration should require an actual like listener.

Right now `addDiggListener` and `removeDiggListener` in `DiggService` accept an `ExtraInfoMarker`. They add it to or drop it from `domain.listeners`, and adding first checks `contains` so a listener is registered at most once. Typing these as a marker interface makes the contract vague: nothing stops unrelated marker objects from landing in the listener list. Readers also can't tell that the presenter is what gets notified. The fix is to type both parameters as `DiggListener`, which states the real role, rather than leave the marker and cast at dispatch time.

Since these methods override `DiggService2`, that interface must change too. `DiggPresenter` has to implement `DiggListener` instead of `ExtraInfoMarker`, and the element type of `domain.listeners` probably needs updating. Other callers that pass marker objects still need a look. The de-duplicating add and the removal behaviour stay the same. A test should check that adding one listener twice stores it once and that removal works.